Every time the app asks for the Pulse API at a given base URL, a brand-new Retrofit client is built from scratch, even when the same URL was requested moments before. That wastes work and objects on each screen or call site that fetches the API. Repeated requests for the same base URL should hand back the same ready-made API instance, so it is built only once.

Right now getApi(String baseUrl) runs a full Retrofit.Builder chain on every call: it sets the base URL, adds a GsonConverterFactory, routes callbacks through mainHandler::post, builds, and calls retrofit.create(PulseApi.class). Nothing is kept, so each caller pays for a fresh converter factory, a fresh Retrofit and a fresh proxy. The no-argument accessor documented for Constants#BASE_URL probably delegates here too, which would make it the most frequent path, but I still need to check that. The resulting clients are interchangeable for a given URL, so there is no reason not to reuse them.

I'll keep a static map keyed by the base URL string and build on a miss. A single static field would only cover one URL, and the method's purpose is to serve other base URLs, so a map fits better. Because callers may reach this from background threads, I'll make getApi synchronized rather than use a plain unsynchronized HashMap. Keys are compared as exact strings, so two spellings of the same host (say, with and without a trailing slash) still get separate entries. That's acceptable. A test should assert that two calls with the same URL return the identical instance and that different URLs return different ones.